The media device module no longer builds against the current internal APIs. Its calls to the logger, to the Transport constructor, and to the codec and RTCP feedback parameter types use named arguments that those APIs no longer accept. Creating a transport also relies on the experimental Kotlin Uuid API without opting in. The device code should compile cleanly again and keep the same behaviour: the same logged fields, the same transport options and scope, and the same codec and feedback values.

MediaDevice builds its send and receive transports in createTransport. That function logs "Creating media transport" with the direction and options, and passes the coroutine scope, the internal options and the logger to Transport. Later, while parsing SDP media sections, it builds LocalRtpCodecParameters from each rtp entry and adds RtcpFeedback entries from each rtcp-fb line. Every one of these calls uses named arguments. The logger method, the Transport constructor and those two parameter classes now probably take different names: attr instead of fields, scope instead of coroutineScope, kind instead of type, numChannels instead of channels, and parameter instead of subtype. So the call sites no longer resolve. I still need to check each signature to confirm the new names.

The fix is to rename the arguments at the call sites and change nothing about the values. The direction name and options string still go into the log attributes. The same coroutineScope goes into the transport. The codec kind is still found by matching mType against RTCRtpMediaType.entries. The channel count still comes from the rtp encoding, and the feedback parameter still comes from sdpRtcpfb.subtype. I could switch to positional arguments, but that would tie the code to parameter order, and there are several nullable Int fields that could be swapped without the compiler noticing. Named arguments with the new names are safer.

createTransport also uses kotlin.uuid.Uuid. It needs ExperimentalUuidApi, so I opt in on that function only instead of the whole file, which keeps the opt-in narrow. Other callers of the renamed APIs elsewhere in the project probably need the same renames. A test should check that the codecs parsed from a sample SDP keep their mime type, payload type, clock rate, channel count and rtcp feedback type and parameter.